The shared worker base class and its subclasses still use opaque member names from the WorkManager API. The result type `Result.a_3`, the stopped flag `o`, and the parameters field `n` make the code hard to follow, and subclasses have to reach into `n` to get their input data. We want the base class to use the readable WorkManager names: `Result.Retry`, `isStopped()`, and a clearly named field for the worker parameters that subclasses can read. Behaviour should not change.

Right now `doWork` hands a guarded task to `BackgroundTasks.runInBackground`. That task takes a lock shared by all workers of the same class and calls `performWork` through `runTimed`, but only if the worker has not been stopped. The check reads a field called `o`, which is unclear. If `performWork` never runs, the holder stays null and `doWork` returns `new ListenableWorker.Result.a_3()`. The comment calls this a fallback, but neither it nor the name says it is a retry. `ExperimentParticipationReporterWorker` gets its input through `this.n`, which is also unclear. The constructor already receives `WorkerParameters`, so I will store it in a public final `parameters` field next to `backgroundTaskManager` and `interactions`. Subclasses can then read `this.parameters.getInputData()`.

I'm keeping the stopped check and the retry fallback exactly as they are and only giving them their proper names: `isStopped()` and `Result.Retry`. The fallback comment changes to match. One thing to check is that `isStopped()` reads the same state `o` did. Otherwise a worker that was stopped could start running work again. Other code also has to follow: the experiment worker must use `parameters`, and anything else that touched `n` or `o` needs the same update. A test should cover two cases. When the worker is stopped before it gets the lock, `doWork` should return a Retry result and never call `performWork`. In the normal case, the result from `performWork` should pass through unchanged.